The chat screen and the conversation list take their new-message updates from system-wide broadcasts. Any other app can send the same action and inject fake messages into an open chat. Updates should only be accepted when they come from inside our own app.

Right now ChartAty registers SeekBarReceiver for CHART_ACTION with the activity's own registerReceiver, and ZiXunXiaoXiAty does the same for XIAOXI_ACTION. WebsocketService delivers both actions with the global sendBroadcast. Because both sides go through the system, the receivers accept an intent with a matching action from anywhere, and ChartAty would render whatever "msg" extra arrives. I could add a permission to the registration, but these broadcasts never need to leave the process. Routing them through LocalBroadcastManager keeps them in-process and needs no manifest change.

Sender and receivers have to switch together. Otherwise real websocket messages stop arriving, so WebsocketService's two sendBroadcast calls move to the local manager too. Unregistering in onDestroy must use the same manager, or the activity's unregisterReceiver throws because the receiver was never registered with it. The existing conversation-list test sends through the activity, so it has to send locally. A new test should open ChartAty, send a global CHART_ACTION with a message, idle the main looper, and assert that no rows appear.